When a settings screen has more than one Java slider preference, the sliders interfere with each other. Each slider's state (current value, bar, status text, colors) is shared across all instances, so disabling one slider ends up acting on whichever bar was bound last. Each slider should keep and control only its own bar and value, independently of the others.

In SliderPreferenceJava, mCurrentValue, mSlider, mStatusText, titleTextColor and statusTextColor are all declared static. Every instance therefore writes into one shared set of fields. When a second slider's row is created, it overwrites the SeekBar reference the first slider holds. Calls like disableSlider then act on whichever bar was bound most recently, and the values and colors bleed between preferences. The fix is to make these per-instance fields by dropping static. INTERVAL stays a static final constant because it really is shared configuration. Nothing else appears to need the static access, though I should still check for any static helpers or references to these fields elsewhere.

The test should build two SliderPreferenceJava instances with a bare attribute set. It gets a row from each via getView against a FrameLayout parent, then calls disableSlider on the second only. It asserts the first row's bar is still enabled and the second's is disabled. Under the old static fields, the first slider's bar reference would be replaced by the second's, so this probably would not hold. It reuses the existing bar() helper, and needs the FrameLayout and Robolectric imports.